When a user has bought ad removal or the global subscription, the home screen still keeps blank space where the banner would be, because the ad area's zero height does not take effect right away. Separately, a static view can keep hold of a destroyed home activity and leak it. Both should be fixed.

In the branch that checks "to_check_remove_ads_inapp" or "subs_for_global_package", the code sets binding.adViewLayout's layout params height to 0 but never asks for a new layout pass. If the view has already been measured, the old height stays until something else triggers a relayout, so the empty gap remains. Calling requestLayout() right after changing the height applies it. I'm not switching to setVisibility(GONE) because other code probably expects the container to stay in the hierarchy with a height.

The static transparentView holds a view whose context is the activity, so it keeps the destroyed activity reachable. I'll clear it in onDestroy, but only when transparentView.getContext() == this. During recreation, the new instance may set the field before the old instance is destroyed, and an unconditional reset would wipe the new view. A test should check that after recreation the field still points to the new instance's view, and that after a plain finish it is null.